On the WeChat QR login screen, a scan that does not end in a login leaves the user with nothing useful. This covers WeChat's poll failing, the account service's reply being cut off, or the service refusing the login. The screen should then show the expired-code image, and a tap on it should fetch a new code. When the reply is cut off (error 800003), it should toast "网络错误" and show a fresh code right away. In no case may the user end up logged in. Without this, a failed scan is a dead end.

WechatCodeActivity draws the QR code into mIvQrCode once WechatQrConnectService hands back a connect URL. A scan completes when the openid comes back and the code is traded with the V3 account API. I still need to check what happens on each failure path. The likely cause is that the poll error and the login-call errors are not routed back to the screen, so the old code stays up or the loading never clears. I want one handler for "the scan ended without a login". For a poll error or a refused login it shows ic_code_expired, and a tap renews. A malformed or truncated body maps to 800003, which toasts "网络错误" and asks for a new code at once. Treating a truncated body as a refusal would force a needless tap, because a retry is likely to work.

There are edge cases. A tap on the expired image must start a fresh connect, and a new URL must replace the old one so an old scan can't complete. A refusal right after a network-error renewal must still land on expired. No path may leave MelbeRixAccount logged in. The fakes need hooks to fail the next poll and to answer the next WeChat login with a given status and body. Those hooks are probably being added alongside.

The test drives all three failures in order on one screen. It pins that a 503 poll shows the expired drawable, that a tap brings back a live code, and that the cut-off body gives the toast and a different code. It also pins that an AC3_17 400 returns to expired and that the user is not logged in at the end.